The "about bonus card" bottom sheet's view model is out of step with the shared UI kit, web view opener, utils and request-state APIs it uses, so the screen does not build against them. The FAQ item, action button, web view calls, error state and the secondary-app check all need to match those APIs. After the fix, the "about bonus card" button should open its link with the close button hidden. FAQ links should open with the standard close button. Retry after a load failure should reload the data. The rest of the screen should behave as before.

The view model builds the sheet from two loads: the FAQ questions and the bonus card. It maps each FAQ entry into a FaqItem.State, adds a primary ButtonItem when the card's general section has a button, and reports failures through RequestState.Error with ::onRefresh as the retry. Every one of these touchpoints uses parameter names that the shared components no longer take. That means link on openWebView, body and isDividerVisible on the FAQ state, title and extraMargin on the button, and onExecute on the error. It also imports isSecondaryApp from utils, but that helper is now exposed as isSecondaryFlavor.

For the rename in utils, I import isSecondaryFlavor under the alias isSecondaryApp. That way the project-specific branching further down, which decides how the sheet looks for each project, keeps reading the same. Renaming every call site would also work, but it adds churn to logic that isn't changing. The remaining fixes are direct argument renames: url, caption, hasDivider, text, dmPadding and reloadClicked. The values passed stay the same.

The FAQ link click currently opens the web view without close-button arguments. I pass CloseBtnArgs.Default explicitly so those links get the standard close button, probably instead of relying on a default the opener may no longer supply. The card button keeps CloseBtnArgs.Hidden and keeps its guard against a null or empty link. Divider visibility is still the negation of isHideDivider, and the padding and expand/collapse logic stay as they are.

This needs matching changes elsewhere. The repository's loadAboutBonus and loadAboutBonusCached should return AboutBonusCard and List<OrderFaqQuestion> rather than Any?, so the destructured success pair is typed. The fragment should collect uiState for content and requestState for the progress/error view, and drop its unused description and icon views. Tests should check a few things. An FAQ link click should open the web view with the given url and the default close button. The card button should use the hidden one. A failed load should expose an error whose reloadClicked triggers onRefresh, which first goes back to progress.